The paywall listener still calls older helpers for three jobs: loading product details, launching the purchase dialog off the main thread, and reporting purchase errors. Those helpers are being replaced by ones built on the public billing library API and plain Kotlin function types. The listener needs to use the reworked pieces so it keeps building, and so products load and purchase failures reach the paywall's callbacks.

Today `loadProducts` builds a `ProductDetailsQuery` over the billing manager and a shared `products` list, then calls `load("inapp", ProductDetailsCallback(...))`. The reworked `ProductDetailsRequest` is a `Function2` that takes a product type and a `Function0` callback. It builds `QueryProductDetailsParams` from `billingManager.productInfoList` and reports an empty list when the type is empty or no product matches. `SubscriptionsTask` is now a `Function0` over that request. When it runs, it calls `invoke("subs", SubscriptionCallback(...))`. So I call `query.invoke("inapp", SubscriptionsTask(query, billingManager, products))`. One-time products load first, then subscriptions, into the same list. Because the empty-list path still invokes the callback, the subscription step still runs when there are no inapp products.

The dialog launch moves from `launchIoScope` to `lifecycleScopeIO`. `PurchaseDialogLauncher` is a suspend lambda, and it switches to `Dispatchers.Main` before it calls `launchBillingFlow`. Non-AppCompat hosts still get no dialog. For errors, `PurchaseErrorAction` becomes `PurchaseErrorHandler`, still passed through `runIfAppCompat`. That handler still needs a look. It probably reports to the new `onPurchaseFailed` callback before the error toast. Tests should pin down three things: inapp is queried before subs, both queries fill the shared list, and a purchase error reaches `onPurchaseFailed` only for AppCompat hosts.